Four test classes (AppointmentTest, QuestionsTest, MainActivityTest, MessageListActivityTest) each repeat the same block of Robolectric sensor plumbing. Each one registers an accelerometer on the shadow SensorManager, sleeps a second, and sends a strong acceleration event to trigger a shake refresh. The copies also differ: only some carry the comment explaining the one-second wait. I want the shake-to-refresh tests to read as plain intent: "give the device an accelerometer", "shake it". The setup and its timing rule should live in one place, so a future fix to it touches one spot.

Today, each shake test looks up the SensorManager through RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE). It creates a sensor with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and adds it via Shadow.extract on ShadowSensorManager. Later it calls Thread.sleep(1000) and sends a SensorEventBuilder event with values {30f, 0f, 0f}. The sleep exists because the listener reports no shake in its first second. That rule is written down in only some of the copies, so the others look like an arbitrary pause.

All four classes extend HospitalTestCase, which already holds shared helpers like waitUntil, settle and click. So I'll add two protected static helpers there. addAccelerometer() registers the sensor and returns it. shake(Sensor) sleeps and sends the event, and declares InterruptedException, which the test methods already declare. Each helper gets a doc comment carrying the timing facts: the accelerometer must be added before the screen that listens to it is created, and the shake only counts after a second. I considered keeping the SensorManager in a field or handing it back to tests. Looking it up again inside shake() is cheap and keeps the test side down to a single Sensor value.

The order inside each test stays the same. addAccelerometer() still runs before openList(), openDashboard() or openMessages(), and shake() still comes after the button refresh's waitUntil. Once the plumbing moves, each test class can drop its imports of SensorManager, SensorEvent, RuntimeEnvironment, Shadow, SensorEventBuilder, ShadowSensor and ShadowSensorManager, and all but QuestionsTest can drop Context. Each file still needs Sensor, and AppointmentTest can also drop its unused Looper import. Test behaviour doesn't change. The existing waitUntil checks on api.answered counts still confirm that exactly one refresh follows the button and one follows the shake.